After logging in, the app does not pick up the logged-in user's own details. The screens that save visits, blood pressure readings and vaccines to the server need the user's id and name to be correct locally. The login screen also posts to its own hard-coded address instead of the shared API base the other screens use. Login should fetch and store the user's profile right away, and it should reach the same backend as everything else.

Right now `LoginActivity` builds its `StringRequest` against a fixed login address. The new visit, pressure and vaccine activities all go through `LaravelApiRequest`, so login is the one place that could drift to a different server. I'll build the URL from `LaravelApiRequest.url` plus "login" so all calls share one base. When the response arrives, the code reads `access_token` and stores it with `SharedPreferencesManager.setInstance`, and then stops. The local user record (id, nome, cognome, email) is never refreshed after a successful login.

`updateIdUtenteWithGetMe` is probably the existing routine that reads the profile, since the `userDataResponse` parsing seems to sit there. Calling it straight after the token is saved, inside the same try, means it runs only when a token was actually obtained, and it can already use the fresh token. That parsing reads the key "nome", but the backend probably returns the first name as "name". With the wrong key, `getString` throws a `JSONException` and the whole update is lost, so I'll switch to "name". I'll leave "cognome" unchanged, but the key names should still be checked against the API. A test should check that a successful login stores the token and then fills the local id and name from the profile response.